The validation and photo-handling code on the unload-goods confirmation screen is hard to read. The check for the weighbridge ticket (磅单号) number is named as if it validated a mobile phone number, and its parameter and pattern variable use phone-related names. The weight check also calls its pattern a phone regex. The photo-saving code uses numbered names such as bm1, dir2, file2 and file3. I want these renamed so they say what they hold. Behaviour must not change: ticket numbers are still 7–15 letters or digits, and the weight rules stay as they are.

The confirmation handler rejects a weighbridge ticket number with "请输入7-15位磅单号". It first runs an emptiness check, then calls isMobileHao(loss). That method matches the input against "^[A-Za-z0-9]{7,15}$", stored in a local called telRegex, and takes a parameter called mobiles. The comment above it already says what it really checks: a ticket number of 7–15 letters or digits. The name, the parameter and the regex variable all point at phone numbers. Anyone reading the click handler would think we validate a phone number where the toast talks about a ticket. checkWeight has the same leftover: its weight pattern is also stored in a variable called telRegex.

I'm renaming the method to isVoucherNum and its parameter to voucherNum, since voucher number is the plain meaning of 磅单号. The pattern local becomes regex in both validators. A more specific name like voucherRegex would be more precise, but inside a three-line method the name regex is enough. That also keeps both validators consistent. I'm deliberately leaving both pattern strings, the TextUtils.isEmpty guard and the toast texts exactly as they are. This is a naming fix only. The field called loss in the handler is also misleadingly named. I'm leaving it alone for now because it probably touches view bindings and other code I'd want to check first.

The photo code has two parallel paths. One is the gallery result branch, which reads a path from a cursor. The other is save(), which works from mCurrentPhotoPath. Both scale the image with PictureUtil.getSmallBitmap, show it in goods_pic, create saveDir if it is missing, write a JPEG at quality 100 into saveDir/name, and upload it through HttpImage. The gallery branch calls its locals bm1, dir2 and file3. save() uses bm, dir2 and file2. The numbers mean nothing. They make the two paths look different when they do the same thing. I'll use bm, dir and file in both so the parallel is obvious. I'm not merging the two paths into one helper here. They differ in small ways: save() assigns the CachePath field and calls galleryAddPic, while the gallery branch declares a local CachePath. Folding them together would be a behaviour change I'd want to review separately.

Renaming locals has one real risk: colliding with, or shadowing, a field or another local in the same scope. In save(), bm and file are declared before the first try block so the second try can use them. I need to confirm no field named file or dir exists that some later code in those methods expects to reach. The compiler catches duplicate locals, but it does not catch silent field shadowing. So this still needs a look through the class.

isMobileHao is public, so something outside this class could in theory call it. The call in the click handler is the one I know about. Before renaming, I'll search the project for other references to isMobileHao. This name plausibly exists in other activities as a copy-paste. If it does, those copies are separate methods and are unaffected, but any cross-class call would break the build and needs updating.

A test should pin down that behaviour is unchanged. isVoucherNum should accept 7 and 15 alphanumeric characters, mixing upper case, lower case and digits. It should reject 6 and 16 characters, reject any symbol or space, and return false for an empty string. For checkWeight, inputs like "1", "123" and "12.34" should pass the pattern. "1234", "1.234" and "1." should fail it. The 200 upper bound is handled further down in that method and should be exercised too. For the photo paths, a quick manual run of both camera and gallery selection is enough. The image should still show, the file should appear under saveDir, and the upload should still fire.